The home card list pages built on the base channel-list recycler fragment read the list's adapter as a property called `adapter`, and they expect a call that redraws the list when the device list changes. The base fragment offers neither, so those pages cannot compile. The base fragment should provide both.

Right now the base recycler fragment exposes its adapter only through `getAdapter()`, which returns `mAdapter`. It also has `layoutId` as an open property. The home card page reads `adapter` as a property, for example in `notifyAdapter() = adapter.notifyDataSetChanged()`. Other pages probably also need a hook for "the device store changed, redraw". I'll add a read-only `adapter` property backed by `mAdapter`. A Kotlin property named `adapter` would get a JVM getter `getAdapter()`, which clashes with the existing `getAdapter()` function. So I'll give the getter a different JVM name with `@JvmName("listAdapter")` and keep the old function for existing callers.

For the device refresh I'll add `refreshDevices(devices)`. For now it only calls `requestNextPage()` and ignores the list it is given, so the redraw comes from the normal page load and not from the passed devices. That means a new `DeviceInfoExt` import. The card page also changes now: `getLayoutId()` becomes an override of the `layoutId` property, and the `onLoadDevice` and `onLoadCamera` parameters change from MutableList to List. Whether the base signatures match these still needs a look. A test should check that `adapter` and `getAdapter()` return the same instance, and that `refreshDevices` starts a page load.